The cart screen turns white into a color by parsing the literal string "#FFFFFF" at runtime. It does this for the "Items to buy now" label and for the top Checkout button. This is noisy and does needless work. The same white should come from a plain constant, so the cart code reads cleaner and the colors look exactly the same.

In FragmentCart, items_buy and bt_checkout each get their text color through Color.parseColor("#FFFFFF"). That parses a hex string every time the view is built. The result is always opaque white, which Android already offers as Color.WHITE. Using that constant gives the same int with no parsing and no string literal to mistype. I'm keeping the change to these two calls only. The GradientDrawable uses Config.getColorMain(), which is a runtime theme value, so it stays as it is. Other literal colors in the file probably deserve a look too, but only white has a direct named constant.

This belongs to a small cleanup pass. Nearby classes drop redundant wrapping too: the extra parentheses around getProduct_name() in FragmentDetailOrder, and the "" + before toString(4) in JSONGetOrderConfig. None of these should change behaviour. A check only needs to confirm that both views still show white text.